When a book loader screen opens while an earlier page count is still running, it starts no count of its own and can stay on the loading screen. It should hand over to the reader as soon as that running count reports progress or finishes.

Right now the loader always registers its broadcast receiver but starts the count service only when Constants.countPages is 0. If countPages is already nonzero, an earlier count is running and nothing is started. The receiver, though, only acts on an EXTRA_OUT of 1. It then clears Constants.brCastShow, unregisters itself and moves on to the pages. Any other value is ignored. The count service probably sends 2 for its progress broadcasts, and I still need to confirm that in the service. If so, a loader attached to a count already in flight ignores that count's progress and depends on a single end signal to move on. I would rather treat 2 the same as 1, so the next progress or the end opens the reader. The alternative is a second count, which would race the first.

The same condition and comment sit in FirstLoadBookActivity, so both loaders get the change, and both comments should say what actually happens. Treating 2 as a trigger needs no new guard against reacting twice. The first matching broadcast already unregisters the receiver, and brCastShow is cleared before finish so onDestroy does not unregister again. A test should set countPages to 1 and launch each loader. The first loader is the default launch, and the recount loader comes from setting selectstart to 2. For each, the test should check that the loader starts no count and that ending the count leads to PageShowActivity.